The test KDoc comments begin with short tracking codes such as "A1/A2:", "B3:", "C1:" or "Issue 77 B1:". They point to an internal checklist that a reader of the tests cannot follow, and they go stale as that checklist changes. Each comment should describe only the behaviour it checks, in plain words, with no codes left anywhere in the test suite.

StartTest's class comment opens with "A1/A2:" and also carries a "(B3)" in the middle of a sentence. Its start-notice test opens with "B3:", and its quick-row test opens with "C1:". The same kind of prefix sits on KDocs across the other test classes: MainTabsTest, ApiDomainProbeTest, SubjectListTest, NovelReaderCatalogTest, AccountScreensTest and the worker and upgrade tests. Each of these prefixes is a label from a spec or ticket list and tells the reader nothing. The sentences after them already describe the behaviour on their own, so I only strip the prefix and capitalise the first word that follows.

Where a code is part of the meaning, I put words in its place instead of just deleting it. AccountScreensTest's class comment says "K4 forgot password, K9 account deletion … (K7, K8: ProfileAndSettingsTest)". That becomes "Forgot password and account deletion … (profile edit and settings: ProfileAndSettingsTest)", so the cross-reference still says what the other class covers. Mid-sentence codes like StartTest's "(B3)" I simply remove. Only comments change, so no test behaviour moves. Afterwards I should search the test sources for any leftover "Issue N" or letter-digit prefixes.